The track info dialog is poor for anything that isn't a live stream. For ordinary tracks it never shows the artist, album or year stored in the file's tags. When fetching the info fails, the progress dialog just vanishes without a word. A stream whose status page can't be reached, or isn't a status page, is asked again on every request. The dialog should show a track's own tags alongside its title and description, and hide any sections it has nothing for. A failure should tell the user the info couldn't be retrieved.

Today `onPrepareDialog` fills the DIALOG_TRACK_INFO view inline. It reads the `track*` fields, always shows the title (falling back to `track_has_no_title` when it is empty), and shows each other section (artist, album, year, shoutcast, description) only when its text is non-empty, hiding the heading and divider otherwise. The description section also posts a scroll to `trackInfoScrollY`. DIALOG_GETTING_TRACK_INFO starts the fetch. Both the stream path and the non-stream path use an `OpenStreamListener` whose `onGotTrackInfo` hands a `TrackMetadata` to `showTrackInfo`. One stream branch, probably the one where no fetch is attempted, calls `showTrackInfo(item, TrackMetadata.empty())`. The failure runnable only removes the progress dialog.

The core problem is that a non-stream track is pushed through the same `TrackMetadata` shape as a SHOUTcast stream. That shape carries stream stats and a title, not file tags. So artist, album and year never reach the dialog for a file. The silent failure is a second gap. Repeated probing of a stream whose status page is unusable is a third.

I'll split the paths by what they fetch. Streams use `StreamInfoTask`, whose `Callback` has two methods: `onStatus`, called on the task's thread with the URI and HTTP status (-1 for I/O failure, -3 for a page that isn't a status page), and `onTrackInfo`, called on the main thread. In `onStatus` I record the stream in `lastFetchedHtml` when the status is -1 or -3, so it is probably skipped next time. The name reads oddly for what is stored, and the check that consults it still needs a look. Non-stream tracks use a `TrackInfoListener` that receives `TrackTags`. Because it already runs on the main thread, it fills `trackArtist`, `trackAlbum` and `trackYear` from the tags, or blanks them when the tags are null. The title and description come from the item, and shoutcast is left empty. The no-fetch stream branch gets the same treatment inside a `handler.post` runnable, with only the title and description set.

To fill the dialog from these places as well as from `onPrepareDialog`, I'll move the inline block into `prepareTrackInfoDialog()`. It keeps its guard of `showingTrackInfo && trackInfoView != null`, so calling it before the view exists does nothing. Each new path removes the progress dialog and then calls `resetTrackInfo()`, which clears `trackInfoTask` and `trackInfoItem` the way `showTrackInfo` does. It then sets the fields and calls `refreshTrackInfo()`, which zeroes `trackInfoScrollY` so a new dialog starts at the top. Finally it sets `showingTrackInfo` and calls `showDialog`. In the tags path the fields are set before `prepareTrackInfoDialog` runs, so a reused view shows this item's values. The failure runnable gains a long toast with `unable_to_get_track_info`, which needs that string resource to exist.

For edge cases, null tags must blank the three tag fields rather than keep the previous track's values. Empty strings still hide their sections, because the visibility test is on length. The stream path still ends in `showTrackInfo`, so its behaviour there stays as it is. `OpenStreamListener` may then have no callers, and other uses of it still need a look.

Tests should pin down several things. A tagged file shows its artist, album and year with the item's title and description. An untagged file hides those three sections and their headings. A failed fetch dismisses the progress dialog and shows the toast. A stream reporting -1 or -3 is recorded and not fetched again, while a 200 status is not recorded. A freshly shown dialog starts scrolled to the top.